Across the WMS service classes, values read with getObject(key, SomeType.class) and checkHelper.checkParamsAndGetValue(params, key, flags, SomeType.class) are still wrapped in explicit casts such as (DataRow), (DataTable) and (String), even though the type is already passed in. In WmsBackLpnCommonService and the other services that share this pattern, these casts clutter the code and trigger redundant-cast warnings in the IDE and build. I want them gone so the call sites read cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In WmsBackLpnCommonService, several methods pull typed values out of parameter rows. addBsLogByZero and addBsLog read stock_update_row and mn_lpn_update_row. The pack-LPN path fetches org_code and ext_lpn through checkHelper.checkParamsAndGetValue. addOverBackQueueAndMtrlTranDto reads bs_mn_lpn_row and, for complex materials, complex_data_table. Each call already passes the target class, such as DataRow.class, DataTable.class or String.class, and then casts the result to that same class. As I read the accessor signatures, they are generic on that Class argument and return the matching type. That makes the leading cast dead weight: the compiler already knows the type and flags the cast as redundant.

The fix is to drop the cast at each of these call sites and keep everything else as it is. The same pattern appears in BaseWmsMpService, WmsBackQueueAndVmStoreService, WmsSwhDevByLpnService and other services. I want them all changed together so the codebase stays consistent and the warning count actually falls, not just in one file.

I considered two other options. I could add @SuppressWarnings, or write small typed helper methods around getObject. Both leave the noise in place or add surface area for no gain, because the generic signature already gives the caller exactly what it needs.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast when the value is assigned to a DataRow, DataTable or String. A value stored under the wrong type therefore still fails with a ClassCastException at the same point. A missing key still yields null wherever it did before, so later calls such as bsMnLpnRow.getString("is_wrqueue") still fail or pass as they do today. The flags passed to checkParamsAndGetValue (3L, 0x5L) are untouched, so its validation is the same. The one risk is a call site where the accessor is not actually generic, for example an overload that returns Object. Dropping the cast there would stop it compiling, so the build is the real check. I should also look for any overloads of getObject that take a Class but are declared to return Object before assuming every site is safe.

Testing is mostly a compilation question: the whole project must build with the casts removed, and the redundant-cast warnings at these sites should disappear. Beyond that, the existing tests that exercise the back-LPN flows should pass unchanged. That includes the bs_log writes from addBsLog and addBsLogByZero, the is_wrqueue "n" early return in addOverBackQueueAndMtrlTranDto, and the complex-material branch that reads complex_data_table. They pin down that these reads still return the same objects and follow the same paths. No new test is needed for a change that only removes source-level casts.